IMUtil builds the intent for the chat list page from a hard-coded action string. The IM routing code repeats its action strings the same way, so a renamed action could break navigation without warning. IMUtil should use the IM module's shared page identifier, so it follows that definition.

Right now IMUtil creates the intent with the literal "com.fenvolin.jalbelor.action.im.list.chat" when chatType is 0 or 1. It then adds PAGE_ALIAS "NCMAINPage", and it returns null for every other type. That literal repeats a value the IM module already defines. If the module's intent filter changes, this call site will quietly stop matching. I'll reference IMBundle.PAGE_MESSAGE_LIST and import IMBundle. The branching, the extras and the null result for other chat types stay as they are. In parallel, IMChatService moves from "qualator.im.intent.action.CHAT" to IMIntent.ACTION_IM_CHAT.

The constant must hold exactly the action string used today, or the chat list stops resolving. I still need to open IMBundle to confirm PAGE_MESSAGE_LIST's value. I should also grep for other copies of the literal. A test should check that chatType 0 and 1 give an intent whose action equals IMBundle.PAGE_MESSAGE_LIST and that carries PAGE_ALIAS "NCMAINPage". Other chat types should still give null.